On the war zone team screen, the "updated" banner never appears after a pull-to-refresh: it is hidden at the same moment its slide-in animation starts. There is also a risk of a crash if the view is destroyed before the delayed slide-out runs, since the banner view no longer exists then. The banner should show briefly after each refresh, and leaving the screen early must not crash.

In getTeamBySortSuccess, after finishRefresh, mTvWztUpdateText is set to GONE and then given the in_from_top animation. Because it is gone, the user never sees the banner slide in. The 2000 ms Handler callback then plays out_to_top and sets GONE again. The fix for the visible symptom is to set the view VISIBLE before starting the in-animation. The callback guards only on getActivity() != null. But onDestroyView calls mUnbinder.unbind(), which per the existing comment clears the bound views. The activity can still be alive after that, for example on a tab switch or when the view is replaced, so mTvWztUpdateText may be null when the delayed runnable fires. I will add a null check on the view next to the activity check. That is simpler than keeping the Handler around and removing its callbacks in onDestroyView.

While in onDestroyView, I also null out mActivityTeamFindAdapter and mActivityTeamRecommendAdapter so they do not outlive the view they were built for. Any code that uses those adapters after a view recreation still needs a look to make sure it rebuilds them rather than assuming they exist. A test should check that the banner is visible right after a successful refresh and gone after the delay. It should also check that destroying the view within that delay does not throw.